Several Robolectric test classes each carry their own copy of the steps that sign a scanned customer in: fetch the user auth info, build and install the CustomerInfo, then log the client in and check the success flag. The copies have drifted apart in request codes, handlers and whether the login result is checked at all. The photo test also restarts the stub server after a failed upload only so that teardown has something to stop. Customer sign-in should behave the same in every test, and the tests should not need such workarounds.

This photo test class has a private signInCustomer that posts to a main-looper Handler, calls DataFromServer.getUserAuthInfo and Data2Server.userClientLogin, and asserts DataConvert.getSucessFlag. The skin screen and skin records tests each inline their own variant. One passes request code 0 and never checks the login reply. Since the shared AppTestCase base now offers a protected signInCustomer(String) that does the full sequence with a null handler, I delete the private copy here. Callers resolve to the inherited method without any change. I also drop the CustomerInfo, Data2Server, DataConvert and DataFromServer imports, which nothing else in this class uses.

The failed-upload test stops the server, waits for the retake dialog, and then calls ServerStandIn.start(0) purely because the @After stops it again. That restart only serves teardown, not the behaviour under test. I remove it, along with the ServerStandIn import. The part I still need to confirm is the base-class teardown. Stopping a server that is already stopped has to be harmless there, or the teardown has to cope with it some other way. Otherwise this test starts failing in @After rather than in its assertions.

The shared helper does not use the main-looper Handler, so I need to check that the callbacks still arrive while waitFor is polling. The tests that call signInCustomer need to pass unchanged. The failed-upload test should still show the "上传图片失败，是否重新拍照？" dialog with the camera activity left open, and its teardown should finish cleanly without the server being restarted.